The core networking code no longer builds against the current application class. Its connectivity checks and app-instance lookups point at helpers and a base class that do not resolve. The cache interceptor and the rest of the net package should compile again and keep their offline-cache behaviour unchanged.

Right now `CacheInterceptor` checks connectivity twice through `NetworkUtilsKt.isConnected(CoreApplication.getInstance())`. The first check is before the call: when offline it rewrites the request to `CacheControl.FORCE_CACHE`, so OkHttp serves from cache or answers 504. The second check is after `chain.proceed`: when online it rewrites the response with max-age 0. That static-facade form is unclear from Kotlin. The rest of the package is moving to calling `isConnected()` as an extension on the application object, so I switch both checks to `CoreApplication.getInstance().isConnected()`. The file will probably need the extension imported, which I still need to check.

`getInstance()` only resolves from Kotlin if the companion declares it explicitly. That function would clash with the generated getter of `instance`, so the property getter gets `@get:JvmName("instance")`. I keep the `getInstance()` call here rather than rewriting every caller to `instance`. A test should confirm that the offline path still forces the cache and that online responses still carry max-age 0.